The live text feed in this fragment has two problems. First, newly fetched items end up at the bottom of the list while the view scrolls to the top, so users never see the latest updates. Second, polling keeps running after the fragment's view is torn down, which wastes requests and risks touching a dead view. New items should appear at the top, and polling should stop when the view goes away.

The handler `hanlder` reschedules itself with message 1 after each `despatchData()`. It is kicked off by a `timer`. In `onDestroyView` I currently only cancel that timer, and the comment there says the repeating loop is stopped in `onDestroy`. So between view destruction and fragment destruction, for example on the back stack, the handler keeps firing. Its response callback calls `rootView.findViewById` to scroll, against a view that no longer exists. I'll call `hanlder.removeMessages(1)` in `onDestroyView` as well, and update both comments. I'm leaving the removal in `onDestroy` as it is.

The ordering bug is in the success branch. `datas.addAll(data.data)` appends at the end, but it then calls `notifyItemInserted(0)` and scrolls to 0. That notifies one item at the wrong position and leaves the newest items off screen. I'll insert at index 0 and use `notifyItemRangeInserted(0, size)` so the adapter's view of the positions matches the list. An empty batch still falls through to `notifyDataSetChanged()`. A test should check that after two fetches the second batch sits ahead of the first, and that no fetch occurs after `onDestroyView`.